The screen's event and error procedures reject what the App Inventor runtime actually passes them. dispatchEvent and dispatchGenericEvent refuse a real component and its name strings, and process-exception refuses the exception it is meant to report. So clicks and other events never reach their handlers through these entry points, and runtime errors are not shown to the user. Each of these should accept the arguments the runtime supplies and behave normally.

The frame's match methods decide whether a call to a module method is accepted. Today, selector 13 in match1 (process-exception) accepts only a Wallet instance. Selectors 14 and 15 in match4 (dispatchEvent and dispatchGenericEvent) require a Wallet first, a Component second, and a String in a later slot. That is the wrong argument order. The runtime calls dispatchEvent with the component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with the component, the event name, a "not already handled" flag and the argument array. It calls process-exception with a Throwable. Because nothing matches, every such call comes back as a wrong-type error. I want the checks to describe the real signatures, not to be loosened to Object.

For selector 14, I check Component, then String, leave the third-argument check as it is, and check Object[] fourth. The error codes keep rising by one per position, so the reported argument stays correct. For selector 15, I check Component and String. I drop the check on the third slot, because the flag is set by Scheme truth and any value counts. The fourth argument still goes unchecked here, since apply4 casts it to Object[] and raises WrongType itself. The comment needs to say this. Selector 13 checks Throwable.

The same fix belongs in the Nointernet, Result and pay frames. Tests should call dispatchEvent.apply4 on a button and get TRUE with the target screen opened. dispatchGenericEvent with a FALSE flag should return Values.empty. process-exception with a YailRuntimeError should raise an alert titled with the error's type, and match1 should return 0 for that exception.